The row binding code for line adverts is full of leftover noise that makes it harder to read and review than it needs to be. Visibility assignments call .toInt() on View.VISIBLE and View.GONE, which are already Ints, and calls that clear an item animator or a checked-change listener pass null with an explicit nullable cast to the listener or animator type. None of this changes behaviour, but it obscures intent and looks suspicious to anyone reading it. The code should read like idiomatic Kotlin while behaving exactly as it does today.

Right now LineAdvertItem sets view visibility in several places with expressions like View.VISIBLE.toInt() and View.GONE.toInt(). This happens for textIsViewed, the business user top block, rvFeatureAttributes and inCreditArea. Those constants are already Int, so each .toInt() is a no-op conversion. The same file also passes null as RecyclerView.ItemAnimator? to setItemAnimator on rvImages, rvFeatureAttributes and rvLabelList, and null as CompoundButton.OnCheckedChangeListener? to cbFavorite.setOnCheckedChangeListener. These casts only pin down the type of a null literal.

I think the casts are unnecessary because each of those setters has only one overload taking a single nullable parameter, so a bare null resolves unambiguously. I am fairly confident about RecyclerView.setItemAnimator and CompoundButton.setOnCheckedChangeListener. Still, the compiler is the real check: if it reports an ambiguity, the cast has to stay at that call site. The .toInt() removals carry no risk, since the assigned values are the same Int constants.

I'm choosing the smallest edit that removes the noise. I could go further and convert setVisibility(...) calls to property syntax, or replace the if/else visibility expressions with isVisible from core-ktx. That would pull in a dependency question and widen the change beyond cleanup, so I'm leaving the call forms alone. The rvFeatureAttributes lines keep setVisibility(...) and only lose the .toInt(). The typed local declarations such as val rvLabelList: RecyclerView also stay as they are. They are verbose but harmless, and rewriting them would muddy a change meant to be purely mechanical.

The ordering around cbFavorite matters. The existing comment explains that the old listener is cleared before isChecked is restored, because otherwise rebinding a recycled checkbox would report a favorite click for this ad. Dropping the cast keeps the null-listener call in the same position, before the isChecked assignment, so that protection is untouched. Likewise, the comment on rvImages says that removing the animator lets update() swap pages without change animations on rebind. Passing plain null still removes it.

No other files should need changes, because nothing here alters a signature or public surface. I'll rebuild and check for new warnings. If the build is clean, the visibility and listener semantics are identical by construction.

A test does not need new assertions for a refactor like this, but existing binding tests should still pin down a few behaviours. textIsViewed should be VISIBLE only when liteAd.isViewed is true, and the top block should be VISIBLE only for business users. rvFeatureAttributes should be GONE when the attribute list is empty, and inCreditArea should be VISIBLE only when isInCreditBank is true and creditAttrs is non-null. Rebinding a row whose checkbox state differs should not invoke the favorite callback. Any test that already covers these should pass unchanged.